The login bottom sheet cannot compile against its data-binding class. LoginSheet reads Kotlin properties such as state, cancelButton, googleLoginButton and retryButton, and the binding does not expose them under those names. The sheet needs to work so that the account flow (register, sign in, reset password) can be run and tested end to end.

Today LoginScreenBaseBinding only exposes its views as public fields with layout-derived names such as loginCloseBtn, googleSignInBtn, loginRegisterBtn, loginBtn, loginForgotPasswordTxt, cloudBackupYesBtn, cloudBackupNoBtn and loginCloseErrorIcon. It also keeps mLoadingState with a setLoadingState setter. LoginSheet is written in Kotlin and refers to state, cancelButton, signUpButton, emailSignInButton, recoverPasswordButton, displayButton, changeAccountButton and retryButton. Kotlin resolves these through Java getters, so I will add getter methods with those names that return the existing fields. I will also add getState and setState that go through mLoadingState and setLoadingState. Renaming the fields would break other callers, and the new test clicks loginRegisterBtn directly, so the fields stay.

The mapping of names is not obvious: displayButton and changeAccountButton are the cloud-backup yes/no buttons, and retryButton is the error icon. setState must delegate to setLoadingState so that binding notification still happens. RecoverBaseBinding and CommentInputBaseBinding get the same kind of aliasing for ForgotPasswordFragment and the username dialog. A Robolectric test should open the sheet and press the register button to get to RegisterDialogFragment.